The classes around the video detail screen have numeric names like VodDetailActivity$15$1, so it is hard to tell which dialog or listener each one is. They should get descriptive names, and everything that refers to them should keep compiling and behaving as it does now.

DanmuColorItemClickListener keeps a reference to the class that binds the danmu bottom dialog, and today that type is VodDetailActivity$15$1. The binder class is being renamed to DanmuDialogBinder, and its parent click listener to DanmuEntryClickListener. Once that happens, the field type and the constructor parameter here no longer resolve. The field's own comment says no method reads outer. That means I only need to change its declared type. I could remove the field completely, but that would change the constructor's shape, and the binder calls that constructor. A rename-only change is the smaller and safer step, so I keep the field.

The same update is needed everywhere the old binder name is used. That covers DanmuInputFocusRunnable, DanmuEditorActionListener and the send click listener. The comment and dismiss listeners point at their own binders, which are being renamed too. The colour list and adapter fields do not change. No behaviour changes, so the check is that the module compiles and that picking a danmu colour still updates the adapter the same way it does now.